The reader activity still has local variables with names that say nothing about what they hold: res2, res0, b0, bookYin, dChapterIndex and duePageIndex. They appear in the page-change handler, the cache-book menu action, the relayout code, the back-key handling and the volume-key handling. Anyone reading these paths has to trace each expression to learn what the flag or value means. The wish is for each name to describe what it holds, so that the logic reads on its own. Behaviour must stay exactly the same. Sibling fragments and activities are getting the same cleanup.

In onPageChanged, res2 is true when the reported chapter i equals currentPosition and the page i2 is 0. The comment above it already says this means the chapter was re-laid out rather than turned. That flag blocks counting a user page turn, and it also blocks the auto-scroll handling. The name res2 hides all of this, so I'll call it relaidOut. That matches the comment, and both checks, "pageTurnEnabled && !relaidOut" and "!relaidOut", then read naturally.

In the back-key path, res0 is true when akReadConfig is visible and its seeReal child is also visible. In that case hideMenus runs and the key is consumed, so settingsOpen names it well. In onKeyUp, b0 holds "kaBaseRelate is not visible". It gates consuming the volume key-up when readSettings.volumeControl is set and TtsSpeaker isn't playing. I'll call it menuHidden, on the assumption that kaBaseRelate is the reader's menu container. That is probably right given the surrounding hideMenus logic, but it's worth a quick look at the layout.

In the loveBookAk branch, bookYin is the book fetched from the presenter to check isBookNative before caching. Since this branch triggers caching, cacheBook fits. In the relayout method, dChapterIndex and duePageIndex capture pageController.chapterIndex and pageIndex after reloadPages, and are fed back into skipToPage. savedChapterIndex and savedPageIndex match the comment about the position surviving font or size changes.

I considered going further. I could inline the booleans directly into the conditions, or turn res2 into a helper method. But inlining relaidOut would duplicate the expression in two conditions, and a helper would add surface for no gain. Local renames keep the change mechanical and the risk at zero. I won't touch the field names or the odd identifiers like kaBaseRelate, seeReal or loveBookAk. They may be referenced from layouts or other classes, and renaming them is a separate, wider job. The one edge to watch is collisions: each new name must not shadow a field or another local in the same method. A quick compile settles that.

Nothing else has to change in this file. The same style of cleanup happens in parallel in the category fragments, the home fragment and the detail activity, with names like tabView and popupContent, but those are independent. Since behaviour must be identical, no new test is really needed. If one exists or gets written for onPageChanged, it should pin down that a (currentPosition, 0) event neither increments pageTurnCount nor touches auto-scroll, while any other position does when pageTurnEnabled is true. A check that volume key-up is consumed only when the menu is hidden, volumeControl is on and TTS isn't playing would also guard the onKeyUp rename.